The add-schedule screen no longer builds against the app's current application class and HTTP library. It still needs to send the logged-in user's login name with each new schedule, and the rest of its SOAP request should work as before.

Today AddSch imports SoapResponseHandler from com.loopj.android.httpwsdl and fills the request's arg9 from App.getUserId(). The App class is an Application, and so a ContextWrapper. Its note says the login-name accessor is named apart from ContextWrapper's own getUserId(). A static String getUserId() there would probably clash with that inherited method, which is why the accessor is now getLoginUserId(). The handler import also probably needs to point at com.loopj.android.http, where the other screens now import it from.

I could rename the inherited clash some other way, but the accessor already exists under the new name. EditSch, BatchUpdSch, BookLongTrip, FormActivity and TicketPrinter switch to it too, so I follow suit and keep the value identical. Nothing else in the request changes: arg10 still carries the device date formatted as yyyy-MM-dd. If no one is logged in, arg9 gets null, just as before. A test should check that arg9 holds the stored login name and that arg10 is still today's date.